Clean up the Feign request interceptors in CustomFeignConfig. Several of them log the request body by calling template.request() again, even though a local Request is already in hand. One interceptor also declares a StringBuilder it never uses. Logging output should stay the same; the goal is tidier, less confusing code.

In three interceptors I already assign template.request() to a local Request named request. I use it for the URL log line and for the null check on request.body(). The body log line then calls template.request().body() again instead of using request. That is redundant and reads as if a different object were being logged. I'll switch those three lines to new String(request.body()) so the null check and the logged value visibly refer to the same object. The comment about the platform default charset still applies, and the charset handling stays as it is.

In the interceptor that does the JSON conversion by hand, the StringBuilder bodyTemplate is declared but never used in the code around it, so I'll drop it. Before removing it I need to search the rest of that method to confirm nothing else references it. No behaviour should change. If there is a test, it should only check that the logged body text is unchanged.